The filter panel code calls a set of in-house helper wrappers for basic collection, string and equality work: building sets and lists, sizing lists, trimming strings, comparing values and joining two lists. These wrappers repeat what the Kotlin standard library already provides. Their names are sometimes misleading, and they keep the panel tied to project-local plumbing that other files are already leaving behind. The panel should use the standard library for these operations and behave exactly as it does today. That covers the operator-picker field types, the Yes/No chips, the sort chips with "As stored" first and "lck" excluded, and the rule that the Apply action is enabled only for a non-blank value.

The panel relies on several small helpers for plain work. ArrayUtils.setOf builds the dateTypes set of "number", "date" and "datetime". CollectionsUtil.collectionSizeHint sizes the ArrayLists that collect field chips, operator chips, option chips and sort chips. Lists.listOf and Lists.singletonList build the fixed Yes/No and "As stored" chip lists. DigestUtils.equal does string equality, StringUtils.trim trims the filter value, and CollectionUtils.plusLists joins the "As stored" chip with the sortable keys. It is unclear why an equality check sits on a class named DigestUtils. That name alone shows how these wrappers hide simple intent. Each one maps directly onto a standard library call, and neighbouring code is already moving to the standard library.

The need is consistency and readability, not a bug fix. I am replacing each wrapper with its standard equivalent: SetsKt.setOf, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual, StringsKt.trim and CollectionsKt.plus. I am leaving the surrounding logic and the composer group handling alone. I considered keeping the wrappers and having them delegate to the standard library, but that keeps the indirection I want gone. Lists cannot be removed outright anyway, because Lists.showActionRow still draws the Apply row. Only its list-building uses go.

Equivalence needs checking case by case. Intrinsics.areEqual is null-tolerant equality, so the "lck" filter and the blank check keep their meaning whether or not the old helper handled nulls. StringsKt.trim on a CharSequence returns a CharSequence, which is why the call keeps .toString() before the comparison with "". For the single "As stored" element, CollectionsKt.listOf with one argument gives an immutable one-element list, the same as the singleton it replaces. collectionSizeOrDefault only affects initial capacity, so a different fallback could never change results. I still keep 10 as the fallback.

The riskiest spot is the join for the sort chips. The standard plus on a collection is declared to return List, but the receiving local is typed ArrayList. That declaration needs a look so it still compiles: widen it to List or confirm the runtime type. The order must stay "As stored" first, followed by the sortable keys in set order, because the comment promises it and the chip picker presents them in that sequence. I also want to confirm that the value-state reads and the 896 onSort mask logic are untouched. The blank check is evaluated twice, once for the enabled flag and once inside actionModifier, and both must use the same comparison so they cannot disagree.

Other files are getting the same treatment: DataScreenUtils, SphereRenderer and TaggedFunction swap their helper calls for CollectionsKt, StringsKt and Intrinsics, alongside type moves to JsonObject and the Koin Scope. The remaining callers of the old helpers probably need the same sweep before those helper classes can be deleted. That sweep is outside this file.

Tests should pin down observable behaviour. dateTypes must contain exactly the three type names. The checkbox editor must offer "true" shown as Yes and "false" shown as No, in that order. The sort picker must list "As stored" first and must never offer "lck". Apply must be disabled for an empty or whitespace-only value and enabled once there is a non-blank character. Option chips must fall back to the raw option when a label is missing. Operator chips must be keyed by enum name and cover every FilterOperator entry.